The startup result listener is written against short, unclear names for the Kotlin runtime types and for its fragment's methods. It does not match the standard Kotlin and AndroidX Fragment APIs that the rest of the startup screen is moving to. I want it to use those standard names, so that it builds against the real libraries and is readable, with no change in behaviour. Kind 0 still opens the stored URL, and any other kind still goes to the main activity.

Today ResultListenerLambda implements Function2 and Lambda from short packages named F3, Q3 and R3. It returns Unit.a, and it checks its parameters through Intrinsics.f. For kind 0 it builds an android.intent.action.VIEW intent with fragment.url as its data and passes it to fragment.X. For any other kind it calls fragment.startMainActivity. The meaning of X is unclear. StartupFragment itself is being moved onto androidx.fragment.app.Fragment and the kotlin runtime, so the listener has to follow or it will no longer line up with its host.

The fix is a straight mapping with no restructuring. The imports become kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullParameter with the same message strings, and X becomes the standard startActivity. I keep the switch on kind and the unused "N0 setFragmentResultListener" tag string as they are, so behaviour stays identical. An empty url still gives an empty VIEW Uri, and a url that is still unset at that point remains the caller's concern. Rewriting this as a Kotlin lambda would be tidier, but it would touch the registration in onCreateView for no gain.

A test should check three things. First, kind 0 starts an activity whose intent action is VIEW and whose data equals Uri.parse of the fragment's url. Second, any other kind calls startMainActivity. Third, both return Unit.INSTANCE. A null key or bundle should still throw with the "<anonymous parameter 0>" or "<anonymous parameter 1>" message.